The Hilt base classes for our fragments, including the main podcast fragment, resolve several framework types through placeholder `unnamed.*` imports. These are ViewBinding, ViewModelProvider, FragmentComponentManager and the generated-component interface. They also build their wrapped contexts through the view-level component manager's nested wrapper class. These bases should rely on the real Dagger Hilt and AndroidX types and follow the fragment-level conventions that Hilt expects. Injection, inflation and the default view-model factory should then keep working consistently across every fragment base.

Today Hilt_MainPodcastFragment pulls ViewBinding, ViewModelProvider, FragmentComponentManager and GeneratedComponent from an `unnamed` package. It builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, both in initializeComponentContext and in onGetLayoutInflater. Its default view-model factory comes from `ContextUtils.getWrappedFragmentFactory`. The class already holds a `FragmentComponentManager` field, so reaching into the view-level manager only for the wrapper is inconsistent. The placeholder imports also probably don't line up with the real AndroidX and Dagger types that BaseFragment and the rest of the app use.

I will import ViewBinding from androidx.viewbinding, ViewModelProvider from androidx.lifecycle, and FragmentComponentManager from dagger.hilt.android.internal.managers. The class will implement `dagger.hilt.internal.GeneratedComponentManager` in place of GeneratedComponent. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, a factory on the manager class the field already uses. I prefer that to keeping the nested ViewComponentManager constructor. The factory call becomes `ContextUtils.hiltViewModelFactory`. ContextUtils and MainPodcastFragmentInjector stay where they are. The null check in initializeComponentContext keeps the wrapper created once. onGetLayoutInflater still rewraps each inflater it gets.

The same edit has to land in the sibling bases: episode, record-episode detail, sound settings dialog and store. Some of those still use ViewModelHost or createFragmentFactory. StoreFragment's type parameter is bounded by BaseViewModel rather than ViewBinding, which probably needs fixing too. I still need to check that ContextUtils actually offers hiltViewModelFactory, and that implementing GeneratedComponentManager means providing its generatedComponent method. A test should attach the fragment and confirm that injection runs once. It should also check that getContext and inflated views carry the fragment-bound wrapper, and that the default factory is the Hilt-aware one.